When the app starts with a saved account, InitActivity connects to the AS and waits up to 3 seconds for the login reply before opening MainActivity anyway. If the reply comes after that wait has ended, it opens a second screen on top of the first. In the other order, a reply that arrives in time does not stop the pending timeout, which can also fire and open another screen. Whichever comes first, the answer or the end of the wait, exactly one next screen should open. A test should cover both orders.

Right now InitActivity calls WebLoginUtil.connectAS() and posts a 3-second Runnable on its handler that starts MainActivity. The code's own comment says the timer is only cancelled in onDestroy. So a LoginResp that arrives before onDestroy runs does nothing to the pending timeout. That can be a reply in time while the activity is still finishing, or a reply after the timeout. onEventMainThread still handles the reply and opens its own screen, and the timeout may open a second one. Each path is fine alone; the bug is that neither one cancels the other.

The fix is for each path to shut off the other at the moment it runs. In onEventMainThread I call handler.removeCallbacksAndMessages(null) first, so a reply in time removes the pending timeout. In the timeout Runnable I unregister InitActivity from EventBus before starting MainActivity, so a late LoginResp is no longer delivered. Waiting for onDestroy to clean up is too late, because finishing and destroying lag behind startActivity. Passing null to removeCallbacksAndMessages clears everything on the handler. I should check that nothing else this activity posts there is needed after the reply. I also need to check that the unregister in onDestroy still behaves when the activity was already unregistered by the timeout. The stale comment gets rewritten to say what the code now does.

The test goes in AutoSignInTest after the existing refused-login case. It signs in again so a later start takes the auto-login path. It then builds InitActivity twice under Robolectric. The first time it lets the AS answer, then advances the main looper by 3 seconds before the screen is gone. The second time it advances 3 seconds first and then lets the answer come. In both orders, draining getNextStartedActivity on the application's shadow must count exactly one started activity. The real-thread sleeps give the AS reply time to arrive, and idling the looper delivers it to the main thread.